Right now, a tree list only expands or collapses its branches after the app has registered a leaf click listener. Without one, tapping a branch does nothing. Branch toggling should work out of the box, and leaf clicks should be optional, so a listener-free tree is still navigable and never crashes.

Today the internal itemClickListener is only attached to the ListView inside setOnClickListener. So a TreeLayout whose owner never calls that method has no item click handling at all, and branches can't expand or collapse. The listener's own branch logic doesn't depend on itemClick. Only its final else branch forwards leaf taps to itemClick.onTreeNodeClick, and that call assumes itemClick is non-null.

I'll attach itemClickListener through super.setOnItemClickListener in the constructor. Then setOnClickListener only has to store the callback, and calling it more than once simply replaces it. That makes the null case reachable, so the leaf path needs an itemClick != null guard. Otherwise a leaf tap with no listener would throw a NullPointerException. A test should check that a branch toggles with no listener set, that a leaf tap without a listener is a no-op, and that a listener set later still gets leaf clicks.